In the org-resolving expression parser, the branches that handle the incoming parameter use names like `uid` and `users`, even though the values are organization ids and organization records. This misleads readers into thinking the code deals with users. The local names should say "organization" so the code reads correctly and stays easy to maintain, with no change in behaviour.

The parse method branches on the type of `param`. A Long is taken as the id directly. A DynamicObject has its "id" read. A DynamicObjectCollection is iterated and each element's "id" is passed to getBSOrgIdsByOrgId. Non-empty results are joined with a leading comma that is trimmed after the loop. The locals in these branches are called `uid` and `users`, probably carried over from a user-oriented parser. But the method they feed is getBSOrgIdsByOrgId, so the values are org ids and org objects.

I'll rename them to `orgId` and `orgs`. That matches the called method and the existing `orgIds` string. This is a pure local rename: no signatures, field names, or the "id" key change, so no other file needs touching. The renamed names are new in each branch scope and don't clash with `orgIds`. Existing tests for the Long, DynamicObject and collection paths should pass unchanged. If there are none, a quick test that a collection produces the same comma-joined output as before would confirm nothing shifted.